The shared-preferences string writer in SpHelper is named `putString2`, which is unclear and suggests a second variant that does not exist. Rename it to `putString` so the helper reads naturally. Every store and presenter that saves strings must keep persisting the same keys and values.

SpHelper exposes a static `putString2(name, value)` that writes only when `sharedPreferences` is non-null. Its comment says apply writes to disk in the background while an immediate getString already sees the new value. In LoginPresenter it stores "cityChangeTime" after the city request completes, and "localSaveCars" as the comma-joined equipment numbers with the trailing comma trimmed. The "2" suffix is unclear and carries no meaning, so I rename the method itself rather than adding a `putString` alias that forwards to it. An alias would leave two names for one behaviour.

A Java static rename breaks every caller at compile time, so each call site has to switch to `putString`. That includes the history stores, AccountService, UserLoginCache and probably others I still need to search for. Keys and values stay identical, so stored data remains readable. A test should write through `putString` and read back the same key, and it should check that an empty string still makes getCityHistory return an empty list.